Saving an image from the big-image viewer fails on devices where the app's "cn.elvenia.jishulink" folder does not yet exist on external storage. The photo folder is never created, so the save silently does nothing. Saving should work on a fresh install, wherever the app writes photos.

In saveBitmap and the second save path in BigImageActivity, the code builds the external storage path plus "/cn.elvenia.jishulink/photo" and calls mkdir when the folder is missing. The doc comment says it plainly: mkdir creates only the last folder, so its parent must already exist. On a clean device "cn.elvenia.jishulink" is absent, mkdir returns false, and that result is ignored. In saveBitmap the exception handler lets the save go ahead anyway. The other path returns only on an exception. Either way the write then probably fails for lack of a folder.

I don't want to add a separate mkdir for the parent. Switching to mkdirs creates the whole chain, and the existing exists check still avoids redundant work. Its return value stays ignored, as the comment says, so I'll trim the comment's note about the parent. The same pattern appears in QzoneImageConsumer and CustomServicePop, so those need the same fix. A test should start with neither folder present and check that both exist afterwards and that the JPEG is written.